When a shared location message is updated with a newer fix, the new place name is applied, but after the messages are reloaded the coordinates are wrong. An updated location should keep exactly the latitude and longitude it was given, so the map shows where the sender really is.

The property setters on LocationHistoryItem are cross-wired. setLatitude writes into longitude, setLongitude writes into accuracy, and setDistance writes into latitude, even though the distance getter reads accuracy. Anything that updates an existing item through these setters, probably including MessageStore.updateLocation, therefore stores a scrambled fix. I could swap the arguments at the call site in the store instead. But the setters are what's broken, and other callers of them would stay wrong, so I'll make each setter write its own field: latitude, longitude, and accuracy for distance.

The test should prove the fix survives storage and is not just right in memory. I'll add a location through the store, update it with new coordinates and a new name, then open a fresh MessageStoreImpl over a new MessageStoreDb and check the reloaded latitude and longitude exactly. The accuracy stays at 12.0 in both calls, so this test doesn't separately prove the accuracy field. That may deserve its own check later.